The settings tests are wordier than they need to be. The address-picker test keeps parallel arrays of list ids and picks and indexes into them, and the feedback test spends three statements, plus a helper import, building a 101-character string. The wider suite is being tightened too. I want these tests shorter and easier to scan while checking exactly the same behaviour and messages as before.

In the address test I open the picker dialog and walk three lists: `lv_province`, `lv_city` and `lv_zone`. A parallel `picks` array holds 2, 0 and 2, and each pick is passed to `performItemClick` as both position and id. I can loop straight over the ids and choose the position inline: 0 for the city list, 2 for the others. I'll pass 0 as the id. That changes the id the province and zone lists receive from 2 to 0, so I still need to confirm the dialog's item listeners read `position` and not `id`. The assertions stay as they are: the dialog closes and the field reads "江苏省 南京市 鼓楼区".

In `j14_feedback` the over-long input comes from a `char[101]` filled through `Arrays.fill`. A 101-char string of `'\0'` with each `'\0'` replaced by '好' gives the same text in one expression. The length must stay 101 so the check still produces "意见反馈内容必须小于100". If nothing else in the class uses `Arrays`, its import becomes unused and should go, which still needs a look. This fits the parallel trimming of imports and shared helpers in the other test classes.